The char and int arguments passed down the display chain for calls and played cards are named inconsistently, as aState/nCards, chPlay/nPlay or chCall/nCall, depending on the class. None of these names says what the values mean. They should carry one consistent, meaningful name everywhere so readers stop misreading them.

PanelColumn.Show takes a char and an int, one overload for a PbnCall and one for a PbnCard, and forwards them unchanged to the canvas cell. Here they are called aState and nCards. Further up the chain they go by other names: PanelHist also uses aState/nCards, while PanelScreen and PanelTable use chCall/nCall and chPlay/nPlay. PanelPlay passes its pair straight to the field's Draw. The value flows through unchanged, so the differing names only suggest different meanings, and "nCards" in particular hints at a card count. The char marks an illegal call or play and the int selects a note, so I am renaming them cIllegal and nNote at every level.

This is a rename of parameters only. Signatures, types and argument order stay the same, so no callers break. The cell's Show and the field's Draw probably need the same names for consistency, and I still need to check them. Since behaviour doesn't change, a test only needs to confirm that the build still compiles and that illegal markers and notes render as before. The PanelPlay layout locals (midY, offsetY, midY2) are getting clearer names in the same pass.